The continuation class behind awaitEarphoneCommandReadyForEntry extends the cryptic jg.c base, and its constructor takes an hg.f_2 continuation. That makes it hard to read and inconsistent with its sibling classes. It should be written against the standard Kotlin coroutine runtime types, so it reads plainly and matches the rest.

Right now EarphoneReadyContinuation extends jg.c, and its constructor accepts an hg.f_2 continuation that it passes to super. The class only holds activity, savedActivity, label and result. So the problem is not behaviour. It is that jg.c and hg.f_2 are unclear names, and the neighbouring continuations for playback-mode sync, the entry snapshot, cleanup and backend connection are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll make the same swap here and keep the fields and constructor body as they are. I won't add a wrapper or alias, because that would just add another indirection.

Callers in AudioVideoTranslationActivity probably construct this class with whatever continuation they hold, and those call sites still need a look to confirm their types line up. The parts of the class below the constructor also need a look for leftover jg/hg references. A test should check that awaitEarphoneCommandReadyForEntry still suspends and resumes with the same result.